The notice-publishing screen works with its picture and file lists through names like `f_2`, `s0`, `j`, `g`, `m0` and `J0`. Nobody can tell from those names what each call does. That makes it hard to check that the delete handler keeps `fileUris` and the file list in step, or that the two headers open the gallery and the file picker.

I want this screen, and the other screens that use the same list adapter, to read in the adapter's normal listener and method vocabulary. Behaviour must not change.

Today `ReleaseNoticeActivity` implements `BaseQuickAdapter.f_2` and overrides `J0(adapter, view, position)`. In `initRecycler`-style setup it registers itself with `s0(this)` on both `picAdapter` and `fileAdapter`. It attaches the two header views with `j(header, 0, LinearLayout.HORIZONTAL)`. When a file is picked it appends it with `g(...)` and then calls `notifyDataSetChanged()`. In `J0` it removes the same index from `fileUris` or `picList`, and removes the row from the matching adapter with `m0(position)`. The logic is fine, but the names hide what is happening. Even the existing comment has to say "J0 removes the same position" to explain the invariant.

The cause is on the adapter side. `BaseQuickAdapter` exposes its item-child-click listener interface, its registration method, its header insertion, its data append and its row removal under opaque identifiers. Every activity that touches the adapter inherits those names. The fix is to use the adapter's descriptive names throughout: `OnItemChildClickListener`, `onItemChildClick`, `setOnItemChildClickListener`, `addHeaderView`, `addData` and `remove`. This is not a local alias. I could wrap the cryptic calls in small private helpers inside this activity, but that leaves the interface name and the override name unreadable. It also multiplies the problem across every other screen that uses the adapter.

This cannot be done in one file. Once the interface is called `OnItemChildClickListener`, every implementer has to follow, including `HomeLeaveActivity`, `NoticeDetailsActivity`, `SchoolNoticeActivity` and `MsgBoardActivity`. The same goes for the sibling interfaces for item clicks, load-more, up-fetch and child long-clicks, and for the related calls such as `setOnItemClickListener`, `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `getEmptyView` and `setEmptyView`. The adapter class itself probably gets the matching renames at the same time. Any remaining caller of the old names will fail to compile, which is a useful net, so I will rely on the build to find stragglers.

In this activity the mapping is one-to-one, and the arguments stay the same. `addHeaderView` still receives the header, index 0 and `LinearLayout.HORIZONTAL`. `addData` still receives the cached copy on Q and later, or the resolved `File` below Q. `remove` still receives the same `position`. The comment about `fileUris` and the adapter data sharing an index has to be updated to name `onItemChildClick`. Otherwise it points at a method that no longer exists.

One edge case deserves care. `onItemChildClick` removes `position` from both `fileUris` and the adapter. That only stays consistent if the position handed to the listener already excludes the header row. This renaming does not alter that, but it still needs a look inside the adapter. I am not touching the handler's conditions or ordering here. This is purely a naming change.

For verification, the project must compile with no reference left to the old identifiers. A quick manual or instrumentation check should then confirm the following on this screen. Tapping the picture header opens the gallery, and tapping the file header opens the file picker. Adding a file grows `fileUris` and the adapter data by one each. Tapping a child view on a file item removes the same index from both, and the two stay the same length afterwards.